The full grossbuch list dialog breaks when its report template cannot be found on the classpath. Instead of opening, it fails with an error. The stream used to read the template is also never closed after the report is filled. The dialog should still open when the template is missing, and the reason should be logged so it can be diagnosed. The stream should always be released.

Right now getMeet pulls the report from the class loader with getResourceAsStream(PATH). The comment there already says this gives null when the resource is absent. The null stream then goes straight into report loading, and whatever getMeet returns is added to viewerPanel without any check. So a missing template probably ends as a JRException that is only logged, with jrViewer still null. Or it ends as an exception from viewerPanel.add. Either way the dialog never comes up in a usable state. Separately, inputStream is opened on every call and nothing ever closes it.

I'll check for null straight after getResourceAsStream. In that case I log a severe message that names PATH, and return null before building the data source. The caller then has to handle null, so the panel only adds meet when it is non-null. That leaves an empty viewer panel rather than a crash. For the leak I add a finally block to the existing try that closes inputStream. Because the null case has already returned, that close can't hit a null stream. An IOException from close is logged rather than rethrown, the same way JRException is handled. A test should check two cases. With the template missing, the dialog builds and the error is logged. With it present, the viewer is added and the stream ends up closed.